Privacy listening misbehaves when playback is started more than once or when the receiving socket fails. A second start runs another thread on the same stream object, so two loops end up sharing one socket and keep running side by side. When binding or receiving fails, the loop retries at once, over and over, spinning the CPU. The service also keeps streaming after it is destroyed. Each start should leave exactly one live stream. A failure should be retried calmly rather than in a tight loop. Destroying the service should stop playback, so no threads or sockets are left behind.

Today `startAudioPlay` sets `currentlyReceivingAudio` and wraps the one `streamRunnable` in a new `Thread` on every call. A second call therefore starts a second thread running the same runnable, and both write to the same `serverSocket` field. Both threads' loops are governed only by the static `currentlyReceivingAudio` flag, so neither ever yields to the other. The outer loop rebinds after any `IOException` with no pause. A port that cannot be bound, or a socket closed from outside, therefore turns into a busy retry for as long as the flag stays true. Nothing in the service stops playback on `onDestroy`.

I want each start to own its stream. `startAudioPlay` will build a fresh `StreamRunnable`, publish it as the current one, close the previous runnable's socket, and start the new thread. Both loops will additionally require `streamRunnable == this`. Closing the old socket unblocks its pending `receive` with an exception. The catch then closes the socket and skips the sleep because that runnable is no longer current, and the loop exits on its own.

I prefer this over interrupting the old thread, because `DatagramSocket.receive` does not respond to interrupts. It is also better than joining the old thread before starting the new one, since that would block the caller, probably the UI thread. Because these fields are read across threads, `currentlyReceivingAudio`, `streamRunnable` and `serverSocket` become volatile. In the catch, I close the socket and, only if this runnable is still wanted, sleep `RETRY_DELAY`, which is 1000 ms, before rebinding. An interrupted sleep is simply ignored and the loop condition decides what happens next.

`onDestroy` will call `stopAudioPlay` before `super.onDestroy()`. I still need to check that `stopAudioPlay` closes the current socket. Otherwise a thread blocked in `receive` would linger after the flag clears. `closeSocket` also has to tolerate being called twice, and being called on a socket that was never opened.

Callers matter too. When `startStreaming` throws, RemoteActivity should stop audio and pinging again. A pause followed by a resume should not create a second service binding. The tests should pin down a few things. Calling `startAudioPlay` twice leaves exactly one live stream thread. After stopping, or after the service is destroyed, no stream thread remains and `isPlayingAudio()` reports false. A standalone remote with nothing to hear leaves no audio playing.